The callback and helper names used by the write-post screen no longer match what they do. The topic-text helpers and the forum-chooser and action-sheet listener methods carry vague or misleading names, and this is part of a wider cleanup where the pull-to-refresh and load-more calls in other screens are also being renamed. The screen should compile against the renamed APIs and keep exactly its current behaviour, so that later readers can tell from a call what it does.

The screen currently fills the content box in two places. When editing an existing post, it calls TopicSpans.toTopicText on post.content and then passes the result through EmoticonManager. When creating a new post with a preset topic, it calls TopicSpans.fromTopic. Neither name says what happens: the first parses topic markup into spans, and the second builds a single topic span. I am renaming them to parseTopicLinks and createTopicSpan. The order does not change. Topic conversion still runs before emoticon conversion, and the preset topic still applies only when post is null.

The anonymous listeners need the same treatment, because they override interface methods that are being renamed elsewhere. In ForumChooseListener, onForumSelected becomes onForumChosen. onMessage becomes onNotAllowed, which states the actual reason that callback fires. In ActionSheetListener.ItemCallback, onItemClick becomes onItemSelected. The bodies stay as they are: the forum id and button text update, a blank message is ignored, and the camera permission check with request code 204 stays. If the interface and an override disagree, the build fails. So ForumChooseDialog, ActionSheetListener and TopicSpans, and every other implementer or caller of these methods, probably need a sweep in the same change. I don't want to keep old aliases, because they would leave two names for one thing.

This is a pure rename, so no new unit test is needed. A successful compile is the main check. A quick manual pass is still worth it: edit a post containing topic markup and emoticons, start a new post from a topic, change forums, and pick the camera and album options. That confirms the renamed overrides are still wired up.